The ad feed Lynx part has fallen out of step with the action-handler and shared-utility APIs it uses, and it no longer compiles. The button-text listener override, the release and button-report calls on the action handler, and the Gson cache access all target older member names. Update this part so it builds against the current APIs without changing its behaviour.

Today the part binds the action handler with an anonymous `FeedAdActionHandler.ButtonTextListener` that overrides `onButtonTextChanged`. It calls `actionHandler?.release()` when releasing and `actionHandler?.reportButtonEvent(...)` when reporting a button, and it builds template data through `GsonCache.inst().getGson()`. The handler and listener now expose `setButtonText`, `reset` and `handleClick`, so the overrides and calls here no longer resolve. The Gson cache probably exposes a Kotlin property `gson`, and that is the idiomatic way to reach it from this file. Sibling dockers need the same kind of fix: their video-model overrides now return nullable `VideoModel?`, and one of them needs an explicit cast before `bindCell`.

I am doing plain renames and not adding adapter or wrapper methods, because keeping the old names alive would only hide the mismatch. The listener body stays the same and still pushes `ad_end_action_button_text` into the template data. I still need to check that `reset` fully takes over from `release`, so nothing leaks after `videoHolder` is released. I also need to check that `handleClick` only reports and does not fire a second click action. A test should confirm that text updates reach the template and that reporting the button still produces the same log event.